Tidy up PlaybackController without changing what it does. A few property declarations (preferences, error, settingsListener) and the pause() body should follow the style used elsewhere: the annotation on its own line for those fields, and an explicit setter call on the player instead of property syntax. Pausing must still stop playback and publish a non-playing state, and the fields must stay exposed to Java exactly as they are now.

pause() currently assigns player?.playWhenReady = false and then calls publishState(false). In Kotlin that property syntax on a Java-style getter/setter pair compiles to a call to setPlayWhenReady, so calling setPlayWhenReady(false) directly through the same safe call is equivalent. A null player still skips the call, and publishState(false) still runs either way. I prefer the explicit call because it probably matches how other code talks to the player, which is worth checking. I am not touching the surrounding flow or how the state is built.

Moving @JvmField onto its own line above preferences, error and settingsListener only changes formatting. The fields keep their types, nullability, mutability and Java visibility, so no call sites need to change. Only these three move; the other one-line declarations stay as they are. A test should confirm that pause() still leaves playWhenReady false on a real or fake player, emits a snapshot whose playing flag is false, and does not throw when player is null.